The RecyclerView adapters in the app keep their backing list in a field named moviesList, although none of them shows movies. Adapter_PhienCon holds ChuyendechitietItem sessions under that name, which misleads anyone reading it. The field should get a neutral name that says it is the adapter's data. Behaviour must not change.

Adapter_PhienCon stores its rows in a private List<ChuyendechitietItem> called moviesList. It starts as an empty ArrayList, and setData replaces it with the caller's list, not a copy, then calls notifyDataSetChanged. onBindViewHolder reads the row for a position from it, and getItemCount returns its size. The name probably comes from a movie-list template. It gives no hint that the list holds sessions. The same name appears in Adapter_VeTinh, Adapter_ListBarcode, Adapter_Chat_ChuyenDe, Adapter_Review and Adapter_TimKiem_HoiTruong, so I am renaming it to data in all of them together.

I am choosing the generic name data over a type-specific one like sessions. It matches the existing setData and getData methods, and it reads the same across every adapter. The field is private, so the only references are the field itself, setData, onBindViewHolder and getItemCount. Nothing outside the class can break. setData still takes the caller's list without copying, and nothing checks for null here, so an empty or null list behaves exactly as it did before. No new test is needed. A compile, plus a check that the session list still renders and counts the same, is enough.